On the unpaid order detail screen, if the pay request fails with login-expired code 10017, the user is sent to login with the wrong return target. After logging in, they land back on a goods detail page, not on this order. Any other failure does nothing at all, so the user gets no feedback. Login should bring them back to this order, and other errors should show their message.

In WaitPayDetailActivity, the onFailure callback checks whether exceptionBean.getCode() equals 10017. If it does, it builds a LoginActivity intent, puts "className" set to GoodsDetailActivity's name, adds the "order_sn" extra from the current intent, starts login and finishes this page. Every other code falls through silently. The "className" extra probably tells LoginActivity where to go after login, so naming GoodsDetailActivity is a copy-paste mistake. The order_sn extra is already being passed, which only makes sense if we come back here. I'll pass WaitPayDetailActivity.class.getName() instead. That leaves the GoodsDetailActivity import unused, so it goes.

For the silent path I'll add an else branch that calls showToast with ExceptionConstant.statusCovert(WaitPayDetailActivity.this, exceptionBean). That is the usual way to turn an exception into user text, rather than showing the raw message. I'll update the comment to match. A test should check two things. With code 10017, the login intent carries className equal to WaitPayDetailActivity and the order_sn, and the page finishes. With any other code, a toast appears and the activity stays open.